The FTP client tests start a whole MainActivity, with all of its tabs, just to get a PackageManager for checking that FtpClientActivity is registered as a launcher entry. That is a heavy and unrelated side effect in a test about FTP login. On top of that, reading a downloaded file back as UTF-8 is written out in full in several test classes, and RecycleBinTest keeps its own private copy of the same thing. The tests should get the package manager without building an unrelated activity, and they should share one way of reading a file's contents.

In FtpClientTest, login() builds a launcher Intent for the "com.zallarel.s.s.activity" package. It then walks queryIntentActivities on the PackageManager it gets from main(). The main() helper runs Robolectric.buildActivity(MainActivity.class).setup() only to get a Context. So every login creates and sets up the main tab host, and the result is thrown away. Any context will do for the package query. RuntimeEnvironment.getApplication() gives the application context with no lifecycle cost, so I use it and delete main(). That probably also means the MainActivity import is no longer needed, which is worth checking. Building FtpClientActivity with the launcher intent stays as it is.

File reading is the second cleanup. The download test calls FileUtils.readFileToString(file, "UTF-8") inline, and so does FileOperationsTest. RecycleBinTest has a private static read(File) doing exactly that. I move read into the shared base class, UserSteps, as a package-level static that throws Exception. Then I delete the private copy in RecycleBinTest so it uses the inherited one, and I replace the inline calls in FtpClientTest and FileOperationsTest. The encoding stays UTF-8, so the assertions keep their meaning. Any FileUtils imports that go unused should be tidied afterward.

Nothing about the behavior under test changes. The tests should still resolve FtpClientActivity among the launcher entries. They should still assert that the downloaded song.mp3 and photo.jpg contain "song bytes" and "photo bytes", and that FtpDownload holds exactly two entries. Running the three test classes should confirm the shared helper compiles everywhere and gives the same results.